The badge-drawing code that centres the count text has explicit float casts that do nothing, because the expressions they wrap are already float. That noise suggests the arithmetic is delicate when it is not. Please tidy it up without changing where the text lands.

When a count is drawn, the x position is computed by subtracting `textWidth` (a float from `measureText`) from `getMeasuredWidth()` and halving. The y baseline is computed by subtracting the text height (`descent() - ascent()`, both floats) from `getMeasuredHeight()`, halving, then subtracting `ascent()`. In both cases an int minus a float already gives a float, so the leading `(float)` cast changes nothing. The `/ 2` is float division either way, so there is no risk of integer truncation once the cast goes. I'm removing the casts rather than adding casts elsewhere or introducing an intermediate variable. The goal is less clutter, not a restructure, and `drawText` still receives the same values.

Nothing else needs to change. A test should pin down that positioning is unchanged, ideally using the cases in the comments. A measured width of 45 with text width 12 should give x = 16.5. A height of 45 with ascent -10 and descent 3 should give y = 26. The fractional 16.5 matters most, because it proves the division still keeps the fraction.